The code that updates the altitude, speed and track readouts while following a plane refers to views and drawables by bare integer literals such as 2131230814 and 2131165407. Nobody can tell which view or icon is meant, and these numbers silently break whenever resource IDs are regenerated. The same habit shows up in the other classes that drive the follow panel, the plane info panel and the main activity. Every resource reference should use the app's named resource constants, so the code is readable and stays correct when resources change.

In the altitude branch of AnimatorUpdateHandler, the rounded altitude and its unit label are written into a text view, an icon is picked for AGL or MSL mode and set on an ImageView, and, when a plane is selected, the distance label and the `rank` value with a degree sign go into two more text views. Every one of these targets is a hardcoded integer. The values are clearly generated resource IDs. They only line up with the layout by accident of the current build, and any change to the resources can leave them pointing at the wrong view or at nothing. That matters here because ViewUtils.setText and the null check on the icon view would probably fail quietly.

My plan is to import eu.ralnenex.airtraffic.R and replace each literal with its named constant: follow_altitude, follow_altitude_icon, follow_speed and follow_track, plus ic_altitude_agl and ic_altitude_msl for the icons. I'll keep the logic itself as it is, including the AGL versus MSL choice based on `modeHolder.target`. Each name has to match the literal it replaces, so I'll check every mapping against R rather than guess.

Consistency across classes is the real constraint. ShipPathAnimator clears follow_altitude and resets follow_altitude_icon, and it must use the same names as this handler. FlightInfoPanel and MapsActivity get the same treatment. A useful check is that the code builds with no integer resource literals left, and that in follow mode the altitude text and icon still update and reset correctly.